The HTTP log writer's error-fallback step still produces the old in-house `Observable2` type. Meanwhile, `createRequest` and the rest of the pipeline are moving to RxJava 2's `Single`. The fallback has to produce that same single-value type so the `onErrorResumeNext` chain keeps working. JSON failures should still become a readable fallback report, and every other error should still propagate.

Today `ExceptionFallbackFunction` implements a `Function` whose `apply` takes the thrown value. If that value is a `JsonException`, it returns `Observable2.just` with a hand-built JSON string. The string carries the exception's message, its stack trace, and the original cause's stack trace, each passed through `writer.escapeJson`. Any other error is re-emitted with `Observable2.error`. `HttpLogWriter.createRequest` is being rebuilt on `Single.fromCallable(...).flatMap(...).map(...)`. Its `onErrorResumeNext` will now expect a function that yields a `Single`, so an `Observable2` result no longer fits.

The simplest fix keeps the branching and the message text exactly as they are. I only swap the result type to `Single` and use `Single.just` and `Single.error`. I also point the `Function` at `io.reactivex.functions.Function` and import it along with `Single`. Converting between the two types at the call site would keep the old type alive for no benefit. The null case still matters: with no original exception, `originalStackTrace` is null and still goes to `escapeJson`, and that behaviour does not change here. A test should check two things. A `JsonException` should yield a single `Single` value holding the escaped fields. A non-JSON error should surface as the same throwable.